On the goods detail screen, choosing specs and tapping "add to cart" does not reliably put anything in the cart. The cart button's spec dialogs open as if for buy-now. The two-spec dialog's confirm button only closes the dialog. When specs are counted in the spec dialog reached from the product image screen, those choices never come back to the detail. Chosen SKUs and counts should reach the cart request from every one of these entry points, and buy-now should still lead to order confirmation. The unit price should follow the same VIP rules everywhere.

Today the detail screen opens its spec dialogs from the cart button with a bundle whose "proType" is 2. That is the buy-now value, so a user who taps the cart button gets the buy-now flow. Both places that build that bundle need to pass 1. The image screen is opened with plain startActivity from the banner click path, so whatever its own spec dialog counts is lost when the user comes back. onActivityResult exists but is empty. The two-spec dialog's confirm handler only dismisses and does nothing with the row counts.

The one-spec dialog already builds the cart map and the buy-now map itself, by walking gdv.productPropertySkuBoListBeans and reaching into buyNowSkuPro and addCart on the host. The image screen needs that same logic, and it cannot reach the dialog's code. Copying the loop a third time would let the pricing drift apart. So I'm moving it onto the detail as one package-visible method, skuCart. It takes proType, product mode, seller, total price and picture. For anything but proType 2 it sends the cart request. For buy-now with nothing chosen it shows "请先选择购买的产品" and returns false, so the dialog stays open. Otherwise it calls buyNowSkuPro. The one-spec dialog then dismisses only on true. Because skuCart becomes the only caller of buyNowSkuPro, buyNowSkuPro can go back to private.

The unit price has to match what the dialogs display. The SKU's VIP price applies when the buyer is "VIP会员" on a mode "5" product, or for anyone on mode "9". Since && binds tighter than ||, the unparenthesised condition reads exactly that way. If the VIP price is not numeric, the base price stays, so I check MyString.isNumeric before Long.valueOf. The dialog's getAllPrice keeps its own copy of the rule for the total. The two copies must agree.

For the image screen I'll use startActivityForResult with request code 1. In onActivityResult I act only on RESULT_OK with a "skus" extra. The returned list replaces productPropertySkuBoListBeans, and then skuCart(1, productmode, shopUserId, 0, null) runs. The total and picture only matter for buy-now, so 0 and null are fine there. A cancelled return, or one without the extra, leaves the list alone. The image screen probably needs to set that result with a serializable list under "skus", which I still need to wire and check. The extra is deserialized, so the list holds new objects rather than the image screen's own. That is fine, because skuCart reads only the counts and fields.

The two-spec dialog works differently: its rows are PropertyListBean, not SKU beans. Its confirm fills the host's map_reslut, keyed by a property text that must look like the one the detail's property popup writes ("pvalue:cvalue", joined by a comma for the second dimension). Each row therefore needs that text as a second title. Cart goes through addCart. Buy-now sets minNumber and shopcar_count_buynow and sends message 10002, which does the tier pricing. For the dialog to write minNumber, it has to drop private.

A test should open a two-spec product as the goods lists do, signed in. It should take two of one SKU through the cart button's dialog and check that the cart request carries that property text with a count of 2. Other tests should pin down the empty buy-now toast and the dialog staying open, the VIP-price choice for modes "5" and "9", and a "skus" result from the image screen producing a cart request. The detail's static lastClickTime debounce has to be reset between tests.